Several stepper screens cast a HashMap to Serializable before storing it in the stepper extras under "MAP". The cast is redundant, and it needs an extra import. The aim is to store the map without that noise, keeping its behaviour the same so later steps still read it back unchanged.

In SoccerMatchCreateStep1, the map map1 is built up, additionalInfo is put into it, and it is handed to mStepper.getExtras().putSerializable("MAP", ...) with an explicit (Serializable) cast. The declaration of map1 is not in these lines, and the HashMap import is the only map type visible. If map1 is declared as a HashMap, the cast does nothing, because HashMap already implements Serializable. If it is declared as a plain Map interface, dropping the cast would stop it compiling, so I need to check the declared type before I edit. RegistrationProcess4 has the same cast on its map, so I clean both the same way. Once the cast is gone, the java.io.Serializable import in each file is unused and comes out too.

I am not changing the key or switching to a Bundle-specific map type, because later steps probably read "MAP" back with getSerializable and a cast. Nothing at runtime changes. The main check is that the project compiles. A test, if wanted, would store the map and read it back from the extras as the same HashMap.